The scripted tap steps that drive the app in tests fail with "tap: nothing on the screen shows …" when the wanted label sits in a list item that is not yet on screen. A real user would scroll the list to reach it. Tap steps should reach such items the same way, so scripts can walk flows through longer lists without breaking.

Today the tap loop takes the pending confirm view if there is one. Otherwise it calls find on the window's decor view with the tap text. If nothing matches, it throws the AssertionError at once. A RecyclerView only binds views for visible positions, so an item further down has no view in the hierarchy, and find cannot see it. The label exists in the adapter but not in the tree.

So, as a fallback only when find returns null, I'll walk the view tree recursively from the decor view. For each RecyclerView that has an adapter, I step through positions from 0 up to getItemCount() with scrollToPosition. After each step I idle the main looper for 100 ms through Robolectric's shadowOf, so layout and binding happen, and then I run find again from the root. Searching from the root instead of inside the list reuses find's existing matching rules unchanged. I keep recursing into child ViewGroups so that nested lists are covered too.

Going one position at a time is slower than jumping, but I can't map the text to an adapter position in a generic way. The loop stops at the first match, so the cost is paid only when a tap would otherwise fail. A list with a null adapter is skipped. When nothing matches anywhere, the method returns null and the same error is thrown. A test should pin down that a tap on an item below the fold gets scrolled into view and clicked, and that an absent label still fails with the same message.